The recipes overview component hands the wrong object to its session provider. The provider claims to supply the current user or session, but it pulls the shopping list repository from the application component. Recipe screens that depend on the logged-in session therefore get the wrong dependency. The session binding should come from the application's login manager.

Right now `RecipesOverviewComponent` declares `sessionProvider` as a `Provider<UserRepository>`. Its `SessionProvider` class returns `appComponent.getShoppingListRepository()`, wrapped in `Preconditions.checkNotNullFromComponent`. That getter has nothing to do with the session, so whatever consumes `sessionProvider` gets the wrong object. The recipe repository import also points at `app.cart4.RecipeRepository`, and it should be `repositories.RecipeRepository`. The neighbouring onboarding and create-user components both take the login manager from `appComponent.getLoginManager()`. I'll do the same here: type the field and the provider as `LoginManager`, and fix both imports.

I could keep the `UserRepository` type and just change the getter, but the binding should name what it actually supplies. The consumers should also see the same type the other components use. The null check stays as it is, so a null from the app component still throws at lookup. I still need to confirm that whatever reads `sessionProvider` expects a `LoginManager`, and that `apiServiceProvider` resolves against the new `RecipeRepository` package. A test should build the component against an app component with a stubbed `getLoginManager()` and check that the overview receives that exact instance. It should also check that `getShoppingListRepository()` is never called for the session.